Several editor screen tests (Austad, McAdams, Aamir, Shah) each repeat the same long back-button sequence. Pressing back, answering the SweetAlert dialog with cancel or confirm, then checking that the activity finishes and that Seann starts next is copied almost word for word. Those checks should live in one shared place, so the home-navigation behaviour is asserted the same way everywhere and is easy to change.

Each editor test calls onBackPressed and fetches ShadowDialog.getLatestDialog(). In some tests it clicks cancel_button, idles, and asserts the activity is not finishing. Every test then presses back (again, after a cancel), clicks confirm_button, asserts isFinishing, and checks that the next started activity's class name is Seann. That means each test carries the Seann import only for this sequence, and Austad and McAdams also carry ShadowDialog and assertion imports only for it. The Home test helper already holds idle() for looper advancing, so it is the natural home for two helpers. One takes a plain Activity and does only the confirm path. The other does cancel then confirm by reusing the first. I'm not building one helper with a boolean flag, because two names read better at the call site.

Austad's first test only confirms, so it gets the short helper. Its checks on Asner.paths and Andersona.BitmapMask stay in the test, after the call, because they are specific to that screen. Aamir keeps its paths check the same way. The cancel branch must still idle before asserting not finishing, as before. Each caller then drops its unused imports, and all but Shah stay otherwise unchanged. The tests should keep pinning down that No leaves the editor open and that Yes finishes it and starts Seann.